The night overlay in the comic base activity is sized with bare -1 values, and a comment has to explain that they mean fill the parent. This is hard to read. The layout should name its intent directly, matching the cleanup of magic numbers that is happening across the other screens, while keeping the overlay full-screen as it is today.

When showOverlay is set, the activity builds a View with id night_overlay, gives it RelativeLayout.LayoutParams(-1, -1), and sets a 0xAA000000 background. The -1 only reads as "fill the parent" because of the comment above it. That is the same kind of raw literal being replaced elsewhere: TypedValue unit 1, LayoutParams width -1, visibility 0 and 8, and toast duration 1. I replace both -1 arguments with RelativeLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour does not change, and the explanatory comment can go because the code now says it.

I keep the RelativeLayout params class as it is, since the overlay is presumably added to a RelativeLayout parent. The alpha comment and the remove-earlier-overlay logic stay untouched. Nothing else in this file needs to move for this. A check should confirm that the overlay still covers the whole parent at the same dimming after repeated toggles.